The server response codes 0 (success), 30001 (session expired, prompt re-login) and 40001 (failure, show the server message) are written as bare numbers in many screens. These include the home fragments, the home icon activities, homework lists and the error list. They should be defined once and referenced by name everywhere, so the meaning is readable and a future change to a code touches a single place.

In this fragment's intelligent-homework token callback, the parsed IntelligentHomeworkToken is checked against literal ints. On 0 it walks getData() looking for the student's token, or toasts "未查询到学生token" when the list is empty. On 30001 it opens RelandingDialog. On 40001 it toasts getMsg(). The same three-way branch is copied, with the same literals, into the sibling home fragments, both HomeIconActivity variants, HomeworkMainActivity and IntelligenHomeworkErrorListFragment. Nothing ties those numbers together, so a typo in one screen or a server-side change would make the screens disagree quietly.

I'll point each comparison at shared named values in a constants class: successCode, RelandingCode and failedCode. Each file just imports that class. A shared response-handling helper is the other route, but the branch bodies differ per screen (dialog context, toast helper, the early return in HomeFragment3), so I'm keeping the behaviour identical and only swapping the literals. Codes other than those three still fall through with nothing done, as before. The constants have to be int primitives, or at least compared safely with getCode(), so == stays a value comparison. A test should feed responses with codes 0, 30001, 40001 and some other value. It should check that the token path, the re-login dialog, the message toast and the no-op still happen exactly as they do today.